Importing real-life stats breaks on a re-import when the pitching file has no Age column. The player's age is lost after the first import, so the second import fails to match the existing player and leaves a duplicate or missing row. A pitching file without Age should keep the age already known from batting.

The batting layout carries Age (30 for Bob Jones), but the pitching layout is just Year, Team, FirstName, LastName and G. Probably the pitching import writes the player's age from its own row, so a missing Age column becomes 0 or blank and overwrites the 30 from batting. On the second pass, the lookup that matches players by name and age then fails to find him and inserts a second Player row. I want the importers to treat an absent column as "unknown, leave as is" rather than as a value to store. Ignoring age in matching would be worse, because it would merge different players who share a name.

The fielding import goes through the same player lookup, so it needs a look too. The test runs batting, then pitching, then fielding twice, each time with a fresh StatsImporter on the same library. It then checks that Player holds exactly one row, "Jones 30". That pins down both that the age survives and that no duplicate row appears.